The mall purchase test lays out the sku list by hand at an arbitrary 320x470 size, because the list gets no height on the test screen. That isn't how a real screen behaves. The test should lay the page out the way a phone would, so the click on the first sku reflects real layout.

Right now buyFirst waits for items, then measures and lays out only the RecyclerView itself at 320x470 with exact specs. Only after that does it click the first view holder. Sizing the list directly skips its parents and their constraints, so the test could pass even if the real layout gave the list zero height. EditProfileFragmentTest has the same hack in its layOut helper, and I'm switching that helper to lay out the whole page too.

Instead I'll take the activity's decor view through list.requireActivity().getWindow() and measure and lay it out at 720x1280, the way a frame would. The list then gets whatever height its parents really give it. If the layout doesn't give it room, findViewHolderForAdapterPosition(0) returns null and the test fails. That is the check I want, rather than masking the problem. The dialog click and looper idling stay as they are. I should probably confirm that the activity's layout really gives the list height at this screen size.